The tab storage class still gets its database handles through the base class's own open-for-reading and open-for-writing helpers. Database access across the project is moving onto the standard readable and writable accessors. Tab storage is one of the classes still using the old helpers, so it now has to follow. Inserting, listing, counting, updating and deleting tabs must behave exactly as before, scoped to the current user's ID. Nothing that saves or restores tabs should notice the switch. Without it, tab persistence is left on an access path that is being retired.

Every method in TabsStorage first gets an SQLiteDatabase from the base class and then does its work. That covers insertTab, clearTabs, clearUserTabs, deleteTab, getAllTabs, getParentId, countTabs, getTabImage, getTabUrl, updateTabImage and the title and URL update methods. The write paths call openWritableDatabase and the query paths call openReadableDatabase. After that, each method builds its query or ContentValues and usually runs inside a transaction, and every one except clearTabs filters on userID from BrowserGlobals.getSavedCount(). The only part that depends on the old helpers is the single line that obtains the handle.

The need is consistency with how DatabaseAccess is used elsewhere. The project is standardising on getWritableDatabase and getReadableDatabase, and the custom open helpers are probably being retired or reduced. Leaving this class on them would either break the build or keep a second access path alive for one class. I'm not sure what the old helpers did beyond returning a handle. It's possible they opened a fresh connection on each call, and if so that matters for the next point.

The simplest change is a one-for-one rename at each call site: writable stays writable and readable stays readable. I could instead fetch one handle in a constructor or a field and reuse it. That would change lifetime and threading behaviour, though, especially around the synchronized deleteTab. Its comment says it synchronizes only on this instance, so the unsynchronized methods can run alongside it. A per-call fetch keeps that arrangement exactly as it is. I also won't merge the readable and writable paths, even though the standard readable accessor often returns a writable handle anyway. Keeping the intent explicit at each call site costs nothing.

The edge case I have to check is closing. If any of these methods closes its database in a finally block, that was harmless when each call had its own connection. With a shared handle from the standard accessor, closing it could break the next caller. I still need to look at the parts of each method that follow the handle line before I trust the rename. Transactions also need a look: getAllTabs begins a transaction even for a read, and the write methods do the same. Those must still pair cleanly with endTransaction on the shared handle. countTabs deliberately leaves its query outside a try so that an SQLiteException reaches the caller. That stays as it is; only the accessor changes.

Other code has to change too. The base class needs to expose the standard accessors if it doesn't already. Every other subclass of DatabaseAccess that still calls the old helpers should be moved in the same pass so nothing is left half-migrated. I'll search the project for remaining calls to openWritableDatabase and openReadableDatabase once I'm done here.

Tests should pin down behaviour rather than the plumbing. An inserted tab should come back from getAllTabs with the same title, URL and image. countTabs should match the number inserted for the current user. clearUserTabs should remove only rows for the current userID, while clearTabs removes every user's rows. getParentId should return -1 for an unknown tab. The title and URL updates should return 0 when given nothing to update. Several calls in a row, including reads after a write and a delete, should keep working. That last check is what would catch an accidental close of a shared handle.